In the daily dictation screen, the play count goes up every time playback starts, so pausing and resuming one listen counts several times. Tapping the play button while the audio is still loading can also act on a player that isn't ready. Only a real new listen should count: the first play, or a replay after the audio finishes or fails. Taps before the audio is ready should do nothing.

Right now startPlayback increments mPlayCount every time it runs. It is called from the prepared listener and probably also from the resume branch of the play/pause toggle, so each resume inflates the count. Separately, once mPlayer is assigned but before onPrepared fires, the toggle falls through to player.isPlaying and the pause/start branches on a player still preparing. I'll add an mPrepared flag, set in the prepared listener and cleared in the error listener, and have the toggle return early while mPlayer exists but isn't prepared. For counting, I'll track whether the next start begins a new listen with an mNewListen flag. It starts true, resets to true on completion and on error, and startPlayback only increments and clears it when it is true.

I'm choosing a flag over moving the increment into the prepared listener. Replay after completion probably reuses the same player and never re-prepares, so counting only on prepare would miss replays. A test should pin down that pause then resume leaves the count unchanged, that completion then play adds one, and that taps during preparation neither change state nor count.